The search screen's key handler compares the key code against the bare number 66 to detect the Enter key. Readers cannot tell which key that is without looking it up. The handler should read clearly as handling Enter, with its behaviour left exactly as it is.

In dispatchKeyEvent, the handler checks that event.getKeyCode() equals 66 and that the action is KeyEvent.ACTION_DOWN. When both hold and the trimmed text in mSearchText is not empty, it builds a DictionaryBean and runs the search. When the text is empty, a toast appears and the event still passes to super. Acting only on ACTION_DOWN stops the matching key-up from starting a second search. The literal 66 is the value of KeyEvent.KEYCODE_ENTER, so the fix is to use that framework constant. The surrounding comment should also name Enter instead of the number.

This is purely a readability change. The constant has the same value, so the ACTION_DOWN gate, the emptiness check and the return paths all stay as they are. No other code has to change. Existing tests should still pass unchanged. Any test of this handler should confirm that an Enter key-down with non-empty text is consumed and triggers a single search. It should also confirm that the key-up does nothing and that empty input shows the toast.